The share dialog's homepage publish section can show the wrong state or crash. When a note's publish status comes back from the network, refreshPublishState updates the homepage entry's click listener on the dialog it is called on. The logo, description and decor views, however, are taken from whichever share dialog is stored as the newest instance. If that shared reference points at a different dialog, the wrong dialog gets updated. If it has been cleared, the app crashes. Each dialog should update only its own publish views, and a late network reply should not crash the app.

Right now refreshPublishState is an instance method, but it is only half instance-based. The branch on isExists sets or clears the click listener on share_to_homepage_layout through the dialog's own findViewById. The four publish views (publish_notes_logo, publish_notes_desc, publish_note_decor, publish_note_decor_txt) are fetched through mShareNoteDialog!!, which is the newest instance the class keeps for the companion helpers. So the listener change and the visual change can land on two different dialogs. Also, any time mShareNoteDialog is null, the !! throws. The network callback that reports the "exists" flag calls mShareNoteDialog!!.refreshPublishState(isExists), so it crashes the same way if the reply arrives after that reference is gone.

Inside the method, the fix is to read the views from this dialog, since refreshPublishState already runs on a specific instance. I am not adding a null check around mShareNoteDialog inside the method. That would only hide the mismatch between instances, and it would leave the views half updated. In the callback I change the call to a safe call, mShareNoteDialog?.refreshPublishState(isExists), so a late reply with no current dialog just does nothing. The callback still clears and hides loadingView first. I don't know from here what happens to loadingView after the dialog is dismissed, so that probably needs a look. The class doc comment and the method's comment also need updating: the views now come from this dialog, and only the helpers and their callbacks go through the shared reference.

A test should open a dialog and feed refreshPublishState both true and false. It should check the listener and the logo, description and decor visibilities on that same dialog. It should also check that a publish-status reply arriving after mShareNoteDialog is cleared does not throw. If it is practical, a second test should cover two dialogs, where refreshing the older one leaves the newer one's views untouched.